Code 39 symbols printed at a 2:1 wide-to-narrow ratio are not decoded. Printers and generators use any ratio from 2:1 to 3:1, yet the reader seems to accept only bars close to 3:1. A barcode generated with a wide/narrow ratio of 2 should decode like one at 3:1 and give back its text (for example "ABC123"). The same should hold for the other two-width symbologies that share this matching.

Today ScanPlan sorts each run into narrow or wide against a split between the minimum and maximum widths. It finds the group member for that narrow/wide mask and then scores the runs against `pattern.data`. The unit is `total / modules`, where modules is the plain sum of the table values. Each run is compared with its table value. The tables give narrow elements as 1, so the wide value stands for one fixed ratio, probably 3. At 2:1 every wide run falls short of it and every narrow run overshoots. The deviation per module then grows large enough that `1 - error < minRatio` throws out a good candidate. The mask and member lookup are fine. Only the fit is wrong.

I will not change the tables or add a second set at 2:1. I will measure the ratio from the runs: the mean wide width over the mean narrow width. That is `wideTotal * (count - wide) / ((total - wideTotal) * wide)`, clamped to 2 to 3. Each element with a table value above 1 then counts as that ratio, and unit, deviation and error are all worked out against the fitted sum. The clamp keeps a noisy scan from fitting a silly ratio. I should check that `total - wideTotal` and `wide` cannot be zero here, probably both guarded by the mask logic and the `bitPosition` bound. `modules` is still summed, but nothing in this hunk reads it any more, so I need to check whether later code does. The test should decode Code 39 "ABC123" drawn with `setWideNarrowRatio(2f)` and expect exactly one result with that text. The existing 3:1 tests must still pass.